Drawable resource IDs in the companion UI module are reached through `CompanionUiDrawableIds`, while the wanted holder is `DrawableResources`. Callers such as the quick-command edit item binding and the star rating button should resolve drawables through that holder so drawable access is uniform across the module, with no change in what gets drawn.

Today the edit-command item binding chooses the root view background from `isSelectedValue`. It takes `companionui_qc_edit_command_item_selected_background` or `companionui_qc_edit_command_item_background` from `CompanionUiDrawableIds` and passes the ID to `AppCompatResources.getDrawable`. `StarRatingButton` reads its star off, empty and full drawables from the same class. The job is to point these call sites at `DrawableResources` instead. I keep every field name the same, so the selection logic and the drawables resolved stay as they are. Swapping the import and qualifier at each site is enough. I don't want a typealias or shim for the old name, because that would leave two ways to reach the same IDs.

Other files in the module probably still import `CompanionUiDrawableIds`, so I need to search the whole project and update them together. I also have to confirm that `DrawableResources` exposes every field these callers use. Otherwise compilation breaks. A build plus a quick check of the selected and unselected item backgrounds and the star states would pin down the behavior.